Layout code walks the document tree through several overlapping accessors that name the same relationships differently: a paragraph's parent, a container's first and last paragraph, and a paragraph's final layout node. LineWrapper still goes through the older ones (getStartNode, getEndNode, getBlockNode, and getParent on paragraphs). This makes run boundaries, float fitting and span measurement hard to read and check against neighbouring layout classes that already use the unified names. LineWrapper should navigate the tree through the same consistent accessors, with line wrapping, float placement and span results unchanged.

LineWrapper describes a run of layout boxes inside a DocObject. When the constructor gets a null first or last renderer, it falls back to the first child of the object's start paragraph or the last child of its end paragraph. Today that fallback goes through getStartNode and getEndNode. The factory method climbs from a LayoutBox5 to its ParagraphNode with getParent, then to the DocObject with getParent again. It then chooses the run's end: either the owner's anchor, or the getBlockNode of the DocObject's end paragraph. The same end-of-container test returns in the non-block-level branch around the available-height comparison. The span computation uses getStartNode twice and getEndNode once, and the lastNode repair in the loop uses getEndNode on the source.

Nothing here is broken in the sense of wrong output. The issue is that this class reads the tree in a vocabulary the rest of layout is leaving behind. LayoutBox5, LayoutMath and BoundsCalculator are moving to getParentNode for a paragraph's container, getFirst for a container's first paragraph, getNextSibling for walking siblings, and getParagraphProperties for format data. If LineWrapper keeps the older names, the aliases cannot be retired, and a reader comparing this class with LayoutBox5 has to check by hand that getEndNode and getLast, or getBlockNode and getLastNode, really mean the same thing.

So I plan to swap the names one for one, keeping the expression structure. On a ParagraphNode, getParent becomes getParentNode. On a DocObject, getStartNode and getEndNode become getFirst and getLast. getBlockNode on the end paragraph becomes getLastNode. The inner getStartNode on the first paragraph, whose result is cast to FormulaNode before computeSpan, becomes getFirst. I keep the calls that are not on a ParagraphNode. ra1.getParent(), getNode().getParent() and the chained getParent calls on the owner's anchor are LayoutBox5 or anchor navigation, not the paragraph-to-container step, so they stay. I'm not adding a local helper for the long "container of this box's paragraph" chain. It would tidy the code, but it mixes a restructure into a rename and makes the equivalence harder to verify.

The risky spots are where old and new names might not be exact synonyms. getBlockNode versus getLastNode matters most. It decides both the factory's fallback ra2 and whether the tail float-fit branch runs. If getLastNode ever returns something other than the last block box, floats would stop being pulled back or would be pulled back wrongly. The getStartNode-to-getFirst swap inside the FormulaNode cast also needs checking: the cast will throw if getFirst returns a different kind of node than before. I still need to look at those accessors' definitions to confirm they agree, especially for empty paragraphs and single-paragraph containers.

Other callers of getStartNode, getEndNode, getBlockNode and ParagraphNode.getParent across the project need the same treatment before the aliases can go. The sibling changes in LayoutMath (getFormat, getOwner, getNext, getPrevious) and BoundsCalculator follow the same pattern. I'll search for remaining uses rather than assume this set is complete.

Tests should pin the behaviour, not the names. Constructing a wrapper with null ra1 and ra2 should yield the first child of the first paragraph and the last child of the last paragraph. The factory should return the anchor when both share a grandparent, and the container's last node otherwise. A float at the end of its container should still take the fit path when height allows. The span-based extra offset for a multi-paragraph formula container should match the current value.